The settings screen's view binding looks up the top bar, the Glide cache size label and the version update label through an unclearly named helper, `Utils.f`. Nothing about the call says that the views are required or that they are cast to a type. These lookups should read like the standard ButterKnife required-view lookups, so the binding can be followed and kept in step with the rest of the project.

Right now the `AppSettingActivity_ViewBinding` constructor binds `mTopBar`, `mGlideCacheSizeTv` and `mVersionUpdateTv` through `Utils.f(source, id, description, Class)`. The click rows just below already use `Utils.findRequiredView`. The signature of `f` matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and a target class. So I am switching these three calls to that name and leaving the ids, the "field '…'" description strings and the classes (`MUITopBar`, `TextView`) exactly as they are. A missing view should still fail at bind time with the same description.

The activity is moving to readable library names at the same time, such as `okhttp3.Request` and the update plugin classes. Keeping the binding consistent with it fits that. I also need to confirm that `findRequiredViewAsType` is available in the `Utils` this file imports. Does anything else still call `f`? That needs a look. A good test inflates the settings layout, binds it, and checks that all three fields are non-null and of the right type.